The driver picker's path through Settings has no test. Opening Settings, choosing the Drivers option, picking a bundled Turnip driver, and then using the title's Back could silently break, leaving users unable to set a global driver from Settings. A test should confirm that the list appears beside the options, that the choice is stored globally, and that Back returns home.

DriverSettingsTest already checks that a driver choice ends up in global.json containing "turnip-". It also covers DriverListLoader's handling of a saved driver that is not installed. None of it drives the flow from MainActivity through the Settings screen. The risk sits in how the panes fit together: the Drivers option has to open the list while the Settings options stay visible, a row click has to write the global settings file, and the title's Back has to go home rather than to an earlier pane. None of the three parts need new UI code. They just need exercising end to end with Robolectric.

I point nativeLibraryDir at java.library.path, probably so the bundled Turnip gen8 entry can be found. I reuse TrophiesTest.idle, SettingsPanesTest.openSettings and the ScreenClicks helpers instead of writing new ones. The file write may happen asynchronously, so I wait on settings/global.json containing "turnip-" instead of asserting at once. Then I check that "General" is still on screen, which proves the list sits beside the options, and that Back leads to "Library".